The test host that drives the app's screens by text commands cannot work with autocomplete fields inside dialogs. The dialog's window has no focus in tests, so its suggestion drop-down never appears. The screen description lists the field's text but none of its suggestions, and a tap on a suggestion's text finds nothing to tap. The toolbar description also shows only the title and subtitle and leaves out the menu items. Scripted tests, such as the new two-install sync test, need to see these suggestions and choose them, and they need to see which toolbar actions exist.

The tap-by-text path in AppHost first tries other matches. It then takes the dialog decor as root and, if there is one, looks for a shown TextView whose text equals the requested text, ignoring case. An AutoCompleteTextView's suggestions live in a popup, and the comment I want to leave says why that popup is not shown: the dialog's window has no focus here. So no view holds that text and the tap fails. The describe method prints an EditText as its text, hint and disabled state. For a Toolbar it prints title and subtitle and ends the line, so menu items are lost.

I won't try to force the popup open. I'll read the adapter directly with a small helper, suggestions, that collects String.valueOf of each item. In the tap path, before the dialog TextView search, I'll loop over AutoCompleteTextViews under the dialog root, or under decor(top()) when there is no dialog. If a field has an adapter, non-empty text, and a suggestion list that contains the text, I'll call setText on that field and return. This copies what picking an item does to the field's text. It won't fire an item-click listener, and I should probably check whether the screens depend on one. The match is exact through contains, not ignoring case like the TextView search. That is fine because tests copy the suggestion text from the description.

In describe, after the EditText line, I'll add an indented "suggestions:" line when the view is an AutoCompleteTextView with non-empty text and an adapter. The length check matters: an empty field's adapter may still hold unfiltered data, and listing it would flood the output. For the Toolbar I'll close the quote without a newline, add "  menu: " before the first item title and ", " before each later one, and then add the newline. A toolbar with no menu gives the same output as today.

Tests should check three things. Typing a prefix into a dialog's autocomplete field lists the matching suggestions. Tapping one of them sets the field's text. A toolbar with menu items lists their titles on its line.